Code that needs the application context, such as the download manager's database query, gets it through GraphicsUtils, a graphics helper that has nothing to do with app-wide state. The application context should come from AppGlobals, the holder of app-wide settings, so callers depend on the right place.

In DownloadManagerViewModel, queryDBData calls GraphicsUtils.getApplication() to get the content resolver, then queries DownloadContract.allUri sorted by "id DESC". The graphics helper is an odd home for the application accessor. AppGlobals already holds app-wide values like preferenceName and loadingAnimationKey, so it is the natural owner. I am moving every caller to AppGlobals.getApplication(): this view model, DownloadService, BrowserChromeClient, FlavorHelper, StateHolder, the Kotlin fragment and activity and the rest. I am not leaving a forwarding method on GraphicsUtils, because that would keep the wrong dependency alive.

The behavior has to stay the same. The call must return the same Application instance, and it has to be ready just as early for eager users like StateHolder's field initializer. I still need to check that AppGlobals sets it up at the same point in startup. Where a file already imports AppGlobals, I drop the GraphicsUtils import instead of adding a duplicate. A test should show that queryDBData still returns rows in descending id order.